Parsing a response whose extra data carries a MERCHANT_RECEIPT, CUSTOMER_RECEIPT, SCAN or SIGNATURE block can be very slow or fail outright when the block is long or has no closing "}". The cost grows badly with input size, so a large receipt or a malformed message can stall or crash response handling on the terminal side. Extraction should take time roughly in proportion to the input while returning exactly what it returns today: the text between "{" and the first "}", across ordinary line breaks, and nothing for the same inputs that yield nothing now.

Each of the four blocks in Response is pulled out with the pattern NAME=\{((?:.*?\r?\n?)*)\}. The inner part is a lazy run of any non-terminator characters followed by an optional CR and optional LF, and the whole group repeats. Both halves of the iteration can match empty, and a given stretch of text can be split across iterations in many ways. When the closing "}" is missing, or the matcher has to backtrack a lot, the engine tries a huge number of splits. Java also implements a repeated group by recursion, so a long receipt probably risks a StackOverflowError even when the match does succeed.

What the pattern accepts is simpler than how it is written. Without DOTALL, "." excludes \n, \r, \u0085, \u2028 and \u2029. The explicit \r?\n? lets CR and LF back in, in any arrangement, but the other three terminators still cannot be crossed. Because a "}" ends the match at the first place the closing brace can match, the captured text is a run of characters that are not "}" and not \u0085, \u2028 or \u2029. That is a single negated character class, [^}\u0085\u2028\u2029]*, with no nesting, so it backtracks at most linearly. I exclude those three code points on purpose. Dropping them would be tidier, but it would make some inputs match that match nothing today, and I want identical results. I could also use DOTALL with a lazy .*?, but it has the same semantic drift and is less direct than the class.

MULTILINE stays because removing it changes nothing: the pattern has no ^ or $, and the existing comments already say so. The first comment now says the block can span lines because the class admits line breaks, not because of the lazy repeat. Empty blocks still give an empty string, and text containing "}" is still cut at the first one. I need to apply the same replacement to all four patterns so they stay consistent.

Tests should cover several things. A receipt of many thousands of CRLF lines should parse quickly without overflowing the stack. An unterminated block should leave its field unset and return promptly. LF-only and CR-only line breaks should span lines as before. "}" inside a block should truncate there. A block containing \u2028 should still fail to match, the same as it does now.